The move/restore constants in AppConstants are poorly named. Keys such as selectedPathKey and moveTypeKey, and values such as typeOne, typeTwo and typeThree, say nothing about what they stand for. Readers have to trace each call site to learn that "typeThree" means restoring pages into a document. The keys and move types should have descriptive names used consistently across the app, with behaviour left unchanged.

RecycleBinActivity passes the selected ids to RecoverToFolderActivity under selectedPathKey. It maps tabType 1, 2 and 3 to typeOne, typeTwo and typeThree under moveTypeKey. When the request with code 35 comes back with result 36, it reads the restored ids back under selectedPathKey. RecoverToFolderActivity uses typeThree to hide the bottom bar and create button and to restore by tapping a document. So typeThree is really "paper into document", typeTwo is "document into folder" and typeOne is "folder". I'll rename the keys to EXTRA_SELECTED_PATHS and EXTRA_MOVE_TYPE, and the values to MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and MOVE_TYPE_PAPER. This is a rename of the constants themselves in AppConstants, not aliases. Keeping the old names beside the new ones would leave two vocabularies in the code.

Because the extra keys travel between activities, every sender and reader has to switch together. If one side still uses the old key name, that side breaks until it is updated. That covers EditFragment, DocumentListActivity, FolderActivity (including its javadoc on startMoveToFolder), RecoverToFolderActivity and MoveToFolderActivity, and I still need to search for any other users. The string values behind the keys and the int values behind the types should stay the same. RecoverToFolderActivity's default of 1 for the mode then still means the same mode as before. A quick check worth pinning down: a restore from each recycle-bin tab, plus a document move, still reach the same screens and return the selected ids.